The class that keeps progress in the preferences is hard to read. Nearly every method that touches the stored results, flags, exams or question-of-the-day entries wraps its JSON work in the same try/catch that rethrows JSONException as IllegalStateException. That can never fire, because the store writes all of this JSON itself. The question-of-the-day creation also runs as a separate public step before lookup. I want this code shorter and easier to follow, with exactly the same results for counts, averages, exams, flags, question of the day and exported progress.

Right now most readers and writers in Store parse a preference string with new JSONObject or new JSONArray inside their own try/catch. getExams, finishExam, getQotdEntries, saveQotd, getUser and exportProgress each repeat this, and setFlagged wraps a single put the same way. The checked exception only exists because org.json declares it. The strings are always ones the store wrote, so the catch blocks are pure noise. Exam.toJson/fromJson and QotdEntry.toJson/fromJson are declared to throw JSONException too, which is what forces the try blocks around loops in the store.

I'll keep the checked exception in one place: a few small private helpers that read a stored object, read a stored array, parse a string, and put a key, all rethrowing as IllegalStateException as today. Exam and QotdEntry stop declaring the exception. They build their JSON from a map and read with the opt getters, so the callers can loop without a try. I'd rather do that than push the try/catch up to one big block per method, which is what the present code half suggests, because that still mixes error plumbing with the logic. The opt getters return the same values for data the store wrote itself, since every key is always present with the right type. The key order inside each object may differ, but nothing reads by order.

makeTodayQotd only feeds getOpenQotd, so I'll fold it in. I'll read the entries once, check whether any has today's date, and append the question at epoch day mod the available count when none does and the list isn't empty. Only then do I re-read the entries before scanning from the newest for an unanswered one. The available questions are now fetched even when today's entry exists, which is a small cost. Because the public method goes away, I still need to check that no other caller uses makeTodayQotd. saveQotd becomes: load the entries, append when index is -1 or replace at index, then serialise the list. QotdEntry.toJson doesn't write the index, so the 0 passed to the constructor doesn't matter, and fromJson assigns positions that match list positions. The old JSONArray.put at an index past the end would pad with nulls. The list's set would throw instead, so I should confirm that callers probably only pass indices taken from getQotdEntries.

The smaller rewrites should change nothing. The counters turn their if-increment into a conditional add. averageScore loops over an empty list and returns -1 at the end rather than returning early. finishExam reads the results first and appends the exam to a freshly read array in the same edit. exportProgress fills the same four keys, arrays for exams and qotd and objects for results and flags.

Alongside this, the Profile and Settings screens share one helper in BaseActivity for the name, picture and account button. It is part of the same tidy-up but independent of the store.

Tests should pin the behaviour down rather than the structure. They should round-trip an exam through finishExam and getExams, including answers of -1, flags and duration, and check that the last results update only for answered questions. They should call getOpenQotd twice on one day and find a single new entry. They should append and then replace a question-of-the-day entry and read both back, check averageScore returns -1 with no exams and the floored mean otherwise, check the stats and streak counts, and confirm exportProgress still carries all four keys with the stored contents.